Keyboard control of the shop panel is unreliable. Tapping J to buy, or K or Escape to leave and start the battle, sometimes does nothing. Moving the selection with W, A, S and D needs a fresh tap for every single step, and taps can be lost. Players on keyboard should be able to confirm and cancel dependably with one press each, and should be able to hold a direction key to keep moving through the item grid. The fusion menu's keyboard handling should behave the same way, so the two menus feel consistent.

Right now every keyboard check in the shop panel's update goes straight to Gdx.input.isKeyJustPressed. J calls watchRewardVideo for a special item and buyItem otherwise. K or Escape re-enables game-screen input and calls startBattle. W and S move the index by three, and A and D move it by one, wrapping at either end. The gamepad paths go through the project's Input helper, but keyboard input skips any tracking of our own. A just-pressed flag from libGDX is only true for the frame the key went down. If this panel's update does not run on that frame, or runs more than once per frame, the press is probably missed or misread. That would explain the flaky buy and exit.

For the one-shot actions I want an edge trigger that follows this panel's own polling, so J, K and Escape move to app.input.KeyState.isKeyJustPressed. I still need to confirm that KeyState updates where I expect it to, relative to this update. Buying and leaving have to stay single-fire. A repeat on J could buy twice, and a repeat on K could call startBattle again after input was handed back. For W, A, S and D I switch to Gdx.input.isKeyPressed, so holding a key keeps moving the selection. That matches the request and the fusion menu, which is getting the same treatment for its W and S keys at codes 51 and 47.

Using a level trigger for movement means the selection moves on every update while the key is held. How fast that feels depends on how often this code runs, which still needs a look. If it runs once per rendered frame, the cursor will race across the grid, and some rate limit would be needed. The existing comment warns that count can be 0 once everything is bought, and that the wrap arithmetic then gives -1 or 0, which selectSlot cannot handle. Holding a key makes that path easier to reach, so I should check how that case is guarded, because these edits do not touch it.

Tests should pin down three things. A single J press buys exactly once. K and Escape each start the battle once and restore input. Holding D walks the index forward and wraps to 0 at the end, and holding W jumps by three and wraps to 0 past the end.